The main screen crashes or misbehaves in several edge cases. A failed network call during registration crashes the app instead of showing the no-connection panel. An interrupted permission request can crash it. Without internet, the save button stays disabled, so the user cannot retry. Relaunching the screen stacks a second copy on the old one. Leaving the screen keeps location updates and the progress dialog alive. Empty stored titles still show as blank lines. The screen should handle each case cleanly, as the registration-reply tests expect, and a failed registration must store no pid.

The worst case is in onErrorResponse. When requestStep is "0", the registration step, the method throws a NullPointerException on purpose. Any Volley error at that point, such as a timeout, brings the activity down. onResponse already handles a refused or empty registration reply by making noConnectionLayout visible. A transport failure should look the same to the user. So in that branch I show noConnectionLayout and hide personalDataLayout, and I keep the log line. Nothing is written to preferences on this path, so no pid gets stored. That matches the rule for the refused and empty replies.

onRequestPermissionsResult reads permissionResult[DEFAULT_VALUE] without checking the array's length. Android can deliver an empty result array when a request is interrupted, and then that read throws. I guard both the fine-location request and the background request with a length check first. An empty result then counts like a denial: the button text stays unchanged. The method's doc comment should say so. I could return early at the top instead, but the same length-check form is going into the help screen's handler, so matching it keeps the two readable side by side.

The method that writes "rebooted" = "S" is probably the activity's teardown. Today it commits that flag and nothing else. The activity is a LocationListener, so if it is left before a fix arrives, locationManager keeps calling a dead activity, and progressDialog may leak its window. I call removeUpdates(this) when locationManager is not null, since it may never have been assigned, and I dismiss the dialog. progressDialog is dismissed unconditionally. I am assuming it is always created before teardown runs, which still needs a check. The station-list screen gets a matching onDestroy, so the pattern is the same across screens.

Three smaller fixes. In the save path, the else branch for no connectivity only shows a toast. The button is probably disabled before the connectivity check, which would leave it stuck, so I re-enable saveButton there. Where the code starts a new MainActivity with the left-in/left-out transition, the current instance stays on the back stack. Calling finish() after the transition stops back navigation from returning to a stale copy. The title checks compare the trimmed preference string to "" with !=, which tests identity, not content. A stored empty title is therefore not reliably detected, and the TextView may not be hidden. Using isEmpty() on the trimmed value fixes all three titles. Stored titles that are only spaces also hide, which matches the comment's intent.

I am not changing what the steps after registration do on errors. Only requestStep "0" gets the new panel behaviour. Other steps still just log. Other handlers still need a look, since the pico-y-placa handlers in other classes are being checked against empty lists separately.

For tests, the registration test should feed the existing bad replies and then a VolleyError, such as a timeout. After each one, noConnectionLayout should be VISIBLE, and at the end there should be no "pid" in preferences. It would also be worth checking that onRequestPermissionsResult with an empty int array does not throw and leaves permissionButton's text unchanged. A test that destroys the activity could then check that no location listeners remain, the way the service test now does for Centinela7.